The `DataUtil` accessor that hands out the shared name comparator does not follow the get-prefixed naming its callers expect for accessors. It should be renamed to match, and every panel that sorts names with it should use the new name. Sorting behaviour must stay exactly as it is.

Many editor panels use `DataUtil.nameComparator()` in two places. They sort name lists before putting the "none" entry at index 0 of a combo model, and they build `TreeMap`s for the chooser dialogs in the same order. The loops that skip index 0 in `actionPerformed` depend on that "none" entry staying first. This change is only a rename to `getNameComparator()`, so the comparator object and its ordering stay the same, and so does the sort-then-insert sequence.

I rename the accessor in `DataUtil` and update every caller in one pass, rather than keep the old name as a delegating alias. The callers are panels such as `DiversionPanel`, `SgraphPanel`, `SedimentGagePanel` and `CanopyParameterPanel`, including the fully qualified `hms.model.data.DataUtil` calls. Any caller I miss fails to compile, which is the check I want. A test should confirm that the sorted lists and map key order come out the same as before.